The invoicing screens pass the literal 10 as a result code to mean "something changed", for example after cancelling a batch invoice. Callers compare against the same bare number, so its meaning is unclear and easy to get wrong. The code should be named in one shared place.

In InvoicingBatchDetailPresenter, the success callback of cancelBatchInvoicingInvoice logs the analytics event, calls mView?.setViewResult(10) and then finishView(). Many other invoicing presenters set the same number. Activities such as InvoicingMemberOverviewActivity and InvoicingInvoiceDetailActivity check for 10 in onActivityResult and pass it on. Nothing ties the senders to the receivers except the copied literal, so a typo in one place would silently break the refresh chain.

I'll add a shared constant on BaseMVPActivity, because every screen here already extends it. Then I'll replace the literal in this presenter, in the other presenters, and in the onActivityResult checks, and update the comments to match. Its value has to stay equal to what existing callers expect, and the order of setting the result before finishView() stays the same. The BaseMVPActivity import path differs between modules, so each import needs a look. A test should confirm that a successful cancel sets the shared constant before finishing and that a failure sets no result.